The Watch Later count on the user tab goes stale. When I add a bayan to Watch Later from another tab and then switch to the user tab, the row still shows the old number of videos. The other user lists show current counts. Watch Later should show its current count, and open the current list, every time the tab is shown. It should not wait for the fragment to be resumed again.

Today UserFragment fills the Watch Later row only in onResume. It reads the playlist through PlaylistStorage.getWatchLater, writes the icon, the name and the "N videos" count, and sets a click listener that captures that playlist. The other lists come from a RealmResults that feeds a PlaylistRecyclerViewAdapter with automatic updates on, so they follow changes. The Watch Later row is written once. MainActivity probably keeps every page resumed, so switching tabs never triggers onResume again, and the count set at the first resume stays.

My plan is to move the Watch Later code into a private showWatchLater method and call it from onResume. I also call it from setUserVisibleHint when the fragment becomes visible. I check isResumed() there because the hint can arrive before the views and realm are ready, and onResume covers the first display anyway. I could attach a Realm change listener to the playlist instead, but re-reading on tab display is smaller and matches how the tab is used. The helper re-reads the playlist each time, so the click listener captures the freshest object and opens the current list. getWatchLater still has to return a non-null playlist, as the existing comment requires.

The test needs to pin down the user-visible case. It adds a bayan to Watch Later through the row menu on another page, selects the user tab through the TabLayout, idles, and asserts that the Watch Later row now reads "2 videos".